The job search list screen decides between the right-to-left and left-to-right back icon and toolbar direction by comparing the language id against a bare literal 2. That hides which language means RTL and can drift from how the rest of the app identifies Arabic. The check should use the app's shared definition of the Arabic language type, with no change in behaviour.

In the toolbar setup of JobSearchListActivity, two ternaries compare languageId against the literal 2. One picks ic_action_back_rtl over ic_action_back, and the other picks LAYOUT_DIRECTION_RTL over LAYOUT_DIRECTION_LTR. The comment above them explains the magic number, but the number is still repeated, and the comment never says it means Arabic. AppConstant probably already has LANGUAGE_TYPE_ARABIC for this purpose. I'll compare against that constant in both places. I still need to confirm its value is 2 so behaviour stays identical, since no other file changes with this.

I'm not pulling the comparison into a boolean or a helper. Two inline uses don't justify it, and keeping the same shape keeps the edit small. The comment about languageId 2 stays accurate and can remain. If I test it, the test should check that Arabic gives the RTL icon and direction, and that English or an unexpected id gives LTR.